The status detail pager's page-change listener does not implement the real androidx ViewPager page-change interface. It uses an unclear nested type and single-letter method names, so it probably does not build or receive callbacks. When a user swipes to a status, the pager should learn whether that page is a video, and the pending count should go up by one.

Right now the listener implements ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). Those names are unclear and do not match androidx's ViewPager.OnPageChangeListener. Its real callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, so the @Override annotations can't line up. The selection logic itself is fine. It checks AppUtils.isVideoFile on activity.files.get(page) and increments AppUtils.pendingCount. I'll keep that and rename everything to the real interface. The scroll and state callbacks stay empty.

The selected-page notification currently goes to activity.pageController.onPageChanged. I'll send it to the activity's pager adapter as adapter.playVideoAt(page, isVideo), because the adapter owns the page views that play video. That means the activity needs an accessible adapter field, and the adapter needs playVideoAt(int, boolean). Whether pageController is still used elsewhere needs a look. The page index must still be valid for activity.files. A Robolectric test should check two things: selecting a video page passes true to the adapter, and each selection raises pendingCount by exactly one.